CategoryTable's write methods are named insert2 and update2. The trailing "2" means nothing, and every caller has to carry that odd name. Give them the plain names insert and update, and keep their behaviour exactly as it is today.

Today CategoryTable exposes insert2(name, exts) and update2(id, name, exts). Each one fills ContentValues with "name" and "fileExt". insert2 returns the row id as a long. CreateCategoryListener uses both. In edit mode, when selectedItemId is above 0, it calls update2 and then adapter.updateCustomCategory. Otherwise it passes the id from insert2 to adapter.addCustomCategory. The "2" suffix is unclear, and nothing in these lines gives it a meaning. I'll rename the methods in place and not add wrappers, so the old names don't linger. The bodies and signatures stay as they are.

Before the rename I need to check two things. First, that the parent FileDatabase declares no insert or update with the same parameter types, since that could turn the rename into an unintended override or clash. Second, that no other callers outside the listener and CategoryTest still use the old names. The CategoryTest setup calls move to insert. Those tests already cover both the add path and the edit path, so they keep pinning the behaviour.